In the login screen's click handler, the code-request dialog object for the get-code button sits in a variable named `getCodePresenter`. It is a `GetCodeDialog`, not a presenter, so the name misleads readers. Rename it to match its type, with no change in behavior.

When `get_code_tv` is tapped, the handler builds a `GetCodeDialog`. It passes the activity, 14, the raw mobile input text with its separator spaces, `openId`, `headImg`, `nickName` and `isBind`. It then calls `disableCancel()` and `show()`. The local variable holding the dialog is called `getCodePresenter`, which suggests an MVP presenter. Someone reading this could go looking for presenter logic that isn't there. The simplest fix is to rename the local to `getCodeDialog` so it matches its class. I don't change the type or the constructor.

The variable is local to this case branch, so I only need to update its three uses inside the branch. No other file is affected. Everything else stays as it is: the constructor arguments, the 14, passing the unstripped text, and the existing comment about them. There is no behavior to test beyond the build still compiling. The dialog should still open with cancel disabled when the button is tapped.